Screens and helpers hop back to the UI thread through the project's own schedulers.SchedulerProvider wrapper instead of RxAndroid's standard main-thread scheduler, and one call site even uses a different accessor. I want every such call site, including the interaction message screen, to use the standard scheduler directly, so there is one consistent way of doing it.

In MessageInteractionActivity, the interactive list comes from InteractiveCache.fetchInteractives(null, 50). It is moved to the main thread with SchedulerProvider.mainThread(), then a flatMap hands the items to adapter.setList and chains markAllRead(). The adapter update has to run on the UI thread. AndroidSchedulers.mainThread() guarantees that without going through the wrapper, so the stream otherwise stays the same. I could keep the wrapper and only change what it returns, but the indirection is what I want gone, and a half-migrated codebase would keep both styles in use. So I switch the import and the call here. I do the same in the other activities, dialogs and managers, some of which use the fully qualified name inline.

RechargeUtil calls SchedulerProvider.getInstance() rather than mainThread(). I need to check what that returned before I assume the main thread is right there, since its flatMap starts the payment flow with the activity. Any tests that swapped the scheduler through the wrapper will need RxAndroidPlugins' main-thread hook instead; that still needs a look. A test should pin down that adapter.setList runs on the main looper before markAllRead is subscribed.